Presenters, models, adapters and activities across the app reach for the resource lookup and the user-account calls by suffixed names: getString2 on AppContext, and login2, threeLogin2 and register2 on UserModel. The codebase should use one plain name for each instead: getString, login, threeLogin and register. The odd "2" names make it unclear which call is the right one. Validation toasts, login, third-party login and registration must keep behaving exactly as they do today.

LoginPresenter validates the phone and password before logging in. When the phone is empty, malformed (unless it starts with "19999"), or the password is empty or the wrong length, it shows a toast whose text comes from AppContext.getInstance().getString2 with the matching R.string id. A valid request goes to UserModel.getInstance().login2 with a VerifyCallback. loginWithThirdParty calls threeLogin2 with a ThreeLoginCallback2. The same getString2, login2, threeLogin2 and register2 calls appear in RegisterPresenter, LoginModel, DeviceInfo, the comment and image adapters, and several activities. It is unclear why the "2" suffixes exist.

I am switching every call site to the plain names: getString for strings, and login, threeLogin and register on UserModel. Renaming only this presenter would leave the codebase split, so I am doing every site in one pass. The arguments and callbacks stay the same. This only works if AppContext has a getString(int) that returns the same text getString2 did. UserModel likewise needs login, threeLogin and register with the same request and callback types and the same behavior. Those declarations still need a look, and I will update or remove the suffixed versions along with the callers.

Anything that still calls a "2" name will fail to compile if the old method goes away, so a clean build is the first check. After that, a test should confirm that each validation branch in LoginPresenter shows the same message resource as before. It should also confirm that valid credentials and third-party login reach UserModel with the same request object and callback type as today.